Equality checks in StyledModifierElement, and in many other value classes, route null-safe comparisons through CoroutineBuilders2, a helper whose name has nothing to do with equality. Equality should use the standard Kotlin runtime comparison so intent is clear and behavior is uniform.

StyledModifierElement.equals currently compares shape and border with CoroutineBuilders2.areEqual and clip by reference. The element-equality result decides whether a LazyListMeasurePolicy node is reused, so its meaning must not shift. CoroutineBuilders2 is probably a grab-bag utility, and its name hides that it does a null-safe equals. The same helper, sometimes spelled equal rather than areEqual, is scattered across SceneState, CloseReason, ErrorResponse, PointRound and others. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is the canonical null-safe equality, and not add another local wrapper.

I need to check that the old helper also did null-safe equals and not identity, so results stay the same. Intrinsics has to be imported in each file, and files in other packages that imported CoroutineBuilders2 drop that import. A test should pin down that equal shape and border with the same clip compare equal, that null shapes are handled, and that a different clip reference is unequal.